The qualifier keys in the dependency-injection module lists, such as the one for the completed order screen, are built through a helper called e.c.b.a.a.M. That name is opaque: nobody reading these classes can tell what it does or where to find it. I'd like every module list to build its keys through a clearly named, findable helper, with the keys themselves unchanged (class name, underscore, role name), so the code is readable and maintainable.

Right now each module list, including CompletedOrderModuleList, fills its static StringQualifier fields (navigationRouterKey, reducerKey, imageFetcherKey, viewBinderKey, adapterKey) by calling e.c.b.a.a.M with the class, a fresh StringBuilder, the '_' separator and a role suffix. Going by the class comment, the result is a qualifier whose key is the class name, an underscore and the role. What the call produces is fine. What's wrong is that its name tells a reader nothing and gives no hint where it lives. The same pattern appears in DesignShowcaseModuleList, FavoriteOrdersModuleList, ReviewOrderModuleList, QRCodeModuleList, MapModuleList and probably more.

I'll point every call site at OutlineSupport.namedQualifier in app.generated.tools.outline and add that import. I'm keeping the exact argument shape (class, StringBuilder, char, suffix) rather than collapsing it into a simpler signature such as namedQualifier(Class, String). That keeps this a mechanical rename that can be applied the same way across all module lists, with no chance of changing how a key string is assembled. Any cleanup of the signature can come later as a separate step.

The helper has to exist with that exact signature and return a StringQualifier. It also needs to build the key the same way the current call does, because any drift would silently break Koin lookups that compare qualifiers by value. Every module list using the old call has to move together so nothing is left half-migrated. A test should check that, for example, CompletedOrderModuleList.reducerKey's value is the class name followed by "_reducer", and that the five keys in the class are all distinct.